EventController is hard to read in a few places. The frozen-event field has an ungrammatical name, and the filter force-unwraps it instead of using the value that the null check already captured. The experiment-marker loop also copies the loop variable into a needless local. I want this tidied as a pure readability cleanup, with no change to filtering, freezing or marker behaviour.

Right now the controller stores the frozen event's id in freezedEventsId. freezeEvent sets it and clearFreezedEvent resets it to null. When events are fetched, nothing comes back if sending is disabled. Otherwise, if an id is frozen, only events whose idKey is strictly less than it are kept. The filter does this inside a `let` block but ignores the block's value and reads the mutable field again with `!!`. It's a var, so smart-casting won't work there, and the force-unwrap is just noise. I'm naming the lambda parameter frozenId and comparing against it, which keeps the strict less-than. I'm renaming the field to frozenEventId because it holds one id. The interface method clearFreezedEvent stays as it is, because renaming it would ripple into callers.

In the marker block, entryEvent is only an alias for `it`, so I'm assigning eventJson on `it` directly. The accumulate call is untouched, so an existing "inExperiments" key is still merged into an array, and events are still changed in place. A test should freeze event 10 and check that ids 1 to 9 pass while 10 is held back. A second test should check that an event that already has an "inExperiments" key ends up with an array, exactly as before.